The unappointed outpatient check list screen has fallen out of step with the shared request builder and the login requester used by the rest of the check-appointment module, so it no longer lines up with its sibling fragment and probably does not build. It should fetch the unappointed items and start the pay flow from the row button and from the dialog the same way the neighbouring screens do. Request headers, parameters, loading behaviour and the reload after a successful result must stay as they are.

Today this fragment gets its request builder from HttpRequestBuilder.getInstance() and attaches the response type with setConverter before composing the schedulers. For paying, both the row button and the dialog's pay view call requestPayment on the login requester and pass a LoginListener whose onLoginResult reloads the list when it succeeds. The appointed fragment in the same package, and the guide query classes, are moving to one builder shape: HttpRequestBuilder.create(), then addHeader and addParam, then execute(ResultConverter). This file already uses addHeader and addParam, so only the entry point and the final call are out of line. The requester's method that takes a LoginListener is probably requestLogin, which would explain why requestPayment has to go as well.

I am keeping the edit mechanical. The service id, method, URL choice by UserType.HWLYY, every parameter (appointmentSign 0, emergency 0, queryType "7"), the applySchedulersWithLoading compose and the BaseObserver all stay. I am not adding a wrapper or a compatibility shim, because the sibling files call the builder directly and a local helper would only split the pattern again. The chargeEnabled check against the exact string "1" is untouched.

One point needs care. The comments at both call sites talk about a successful payment, but the call becomes requestLogin. Before I finish, I need to confirm that the requester's requestLogin really leads to the payment step these buttons intend. If it only signs the user in, the wording or the flow needs a follow-up. The other callers of requestPayment elsewhere in the module probably need the same look. A test should check that the list query still sends the same headers and parameters, and that onLoginResult(true) from either pay entry triggers a reload while false does not.